Some profile and chat messages are hardcoded or cannot vary by the viewed member's gender. These are the "chat unavailable" notice for inactive members, the block action label, and the photo request confirmation with its title. Each app flavour needs to supply its own localized strings, with male and female forms where the language needs them.

The StringConstants interface is how each build supplies resource IDs to shared code. It already exposes many accessors, including the unclearly named stringIdz, stringIdz0 and stringIdz1. None of them covers the chat-unavailable message, a gendered block label, or the photo-request confirmation. I am adding six accessors: chatUnavailableStringId, blockMaleStringId, blockFemaleStringId, photoRequestSentMaleStringId, photoRequestSentFemaleStringId and photoRequestSentTitleStringId. I am keeping separate male and female IDs rather than a single ID with a gender parameter because the existing accessors all take no arguments and return an Int. The photo-request confirmation is a format string that takes the display name, and I will document that on the accessors.

Every implementation of StringConstants has to implement all six, or the build will break, so I still need to find each implementer. The callers in the profile and chat screens must pick the male or female ID from the profile's gender. They also need to decide what happens when the gender is unknown, which still needs a look. A test should check that each gender resolves to its own string and that the display name ends up in the formatted confirmation.